When I edit an existing well segment of a spud-in record, the item screen shows the segment name where the status name belongs. Saving the edit also loses the segment's server id, so the server cannot tell which existing segment changed. Edits should keep the correct status name and the segment's id.

The item screen loads the passed NewKZItemBean and fills its fields. stateName is taken from getName(), which is the well segment name, so the status label is wrong. getStatusName() on the bean holds the actual status name. The same screen then builds a fresh NewKZItemBean to post over RxBus. It passes "" as the id, so every result looks like a new segment. Now that existing segments are loaded with their server ids and state -1, an edit has to carry that id back. The local newKZItemBean shadows the field, so I read the original id from this.newKZItemBean. I fall back to "" when no item was passed, because that case is adding a new segment.

I keep building a fresh bean rather than changing the passed one, as the comment says. Whether the caller replaces the list entry with the posted bean probably still needs a look. A test should check that the status name comes through. It should also check that an edited existing segment keeps its id and that a new one gets "".